The static click handlers on InlineActionBarView have generic, near-identical names that say nothing about which action they trigger. One forwards to comments, one to share, one to bookmark. That makes callers easy to mix up and hard to review. Each handler should be named for the action it performs, with no change in behaviour.

Right now the companion object on InlineActionBarView holds three @JvmStatic functions. onViewClick calls listener?.onCommentsClick(), onActionClick calls listener?.onShareClick(), and onActionClicked calls listener?.onBookmarkClick(). The last two differ by a single suffix, so from a caller's side you can't tell which one opens share and which one bookmarks. I'll rename each to match the listener method it forwards to. I'm keeping the bodies and the (view, clicked) signatures exactly as they are, so nothing changes at runtime.

Since these are static entry points, each call site has to change at the same time. WebViewClickListener's default branch calls the comments handler, TopBarActionClickListener's default branch calls the share handler, and BottomSheetDispatchClickListener's default branch calls the bookmark handler. Any other callers or binding expressions that use the old names still need a search. A test should check that each renamed handler calls only its matching listener method, and that a null listener is a harmless no-op.